The main activity is hard to read and maintain because nearly every library call goes through short, unclear names instead of the libraries' own method names. Examples are the dialog builder's a/b/c, the drawer's f/g/b, EventBus's a/b/c/f, and the ad view's a/b. Its drawer menu also calls helper functions and an auth-manager method that no longer match the project's utility and manager APIs. The activity should use the real, readable APIs of the support library, ads, Firebase, crash reporting and EventBus, and the current helper names. Its behaviour must stay exactly as it is.

This activity does a handful of things. It shows a message dialog whose buttons depend on whether the description is a valid URL. It wires up a navigation drawer and its toggle. It loads a banner ad that becomes visible only when it loads. It starts crash reporting and subscribes to the "all" messaging topic. It registers with EventBus on start and unregisters on stop. Almost every one of those calls is written with names like alertDialogBuilder.a(title), drawer f(GravityCompat.START), EventBus.getDefault().f(event) and MobileAds.a(...). The imports for crash reporting are b.a.a.a.c_2 and com.a.a.a_2. Nobody can tell from reading this what a call does, and these names probably do not resolve against the published library APIs at all.

The related utilities and callers are moving to real names, so this activity has to follow. The intent helpers become extension functions on AppCompatActivity: openStorePage, shareApp and sendFeedbackEmail. The old IntentHelper.rateApp/shareApp/sendFeedback calls here no longer line up with them. The auth manager's result hook is probably onActivityResult rather than handleActivityResult; I still need to check that against the manager class. AdConfig's app id is probably reached through its companion object as AdConfig.companion.getAppId(), which also needs a look at how AdConfig declares it.

I map each call to the method it stands for by what the surrounding code and comments imply. On the dialog builder, the a/b pair becomes setTitle and setMessage, a(false) becomes setCancelable(false), and the two button setters become setNegativeButton and setPositiveButton. c() becomes show(). The AdListener override becomes onAdLoaded. On the drawer, f(START) becomes closeDrawer(START), g(START) becomes isDrawerOpen(START), the bare b() becomes closeDrawers(), and a(toggle) becomes addDrawerListener(toggle). toggle.a() becomes syncState(). For EventBus, f becomes removeStickyEvent, b becomes isRegistered, a becomes register and c becomes unregister. The ad view's b/a in onPause/onResume become pause/resume. Crash reporting starts with Fabric.with(this, Crashlytics()), and the topic call becomes subscribeToTopic("all").

I could keep IntentHelper-style static calls, since the helper file gets @file:JvmName("IntentHelper") and Java callers such as AppRateDialog use that form. From Kotlin, though, the extension calls read naturally and need no activity argument, so I import the three functions directly.

Behaviour has to be preserved exactly, so the edge cases are about not drifting. The dialog must stay non-cancelable. A URL description must still get cancel plus an open action that dismisses and views the link. Any other text must still get a single yes button. The drawer must close after every menu item, including the intent-only ones, and the method still returns true. Back press must still fall through to super when the layout has no drawer, and close all drawers when the start drawer is open. The onStart/onStop pair must keep the same isRegistered guard on both sides. Sticky AuthUser and MessageEvent events must still be removed before acting on them.

A test should pin down the following. The message dialog shows the given title and message, cannot be cancelled, and offers the right buttons for URL and non-URL descriptions. Selecting each drawer item closes the drawer. The activity is registered with EventBus between onStart and onStop and not after. A posted sticky MessageEvent is consumed and removed. The banner goes from hidden to visible on onAdLoaded.